The news payload's `newsType` values no longer line up with the enum the adapter switches on. `RENEWAL_BIZ_CARD` and `PERSONNEL_CHANGE` need to become `RENEWAL_TELVAVIA_NEWS` and `PERSONNEL_CHANGE_NEWS`. Parsing should then pick the right `newsSourceInfo` class again, and the naming should match the `RenewalTelvaViaNews` info type it already produces.

The adapter reads `newsType` with `NewsType.valueOf` on the raw JSON string. Any name that isn't an exact enum constant throws IllegalArgumentException, and the comment already notes that this is not JsonDataException. For the renewal type it deserializes `NewsSourceInfo.RenewalTelvaViaNews` and ignores `newsSourceType`. For personnel change it branches on `newsSourceType`, starting with `DIAMOND`. A null `newsSourceInfo` is turned into JsonDataException in each branch. The constants are renamed in `QuataVan.ZalmeBex.NewsType` itself, probably in another file. The `when` here has to follow because it matches on those constants.

I only rename the branch labels and the comment that explains them. I don't add a mapping layer, because `valueOf` keys straight off the wire string and the enum names should stay the single source of truth. I still need to check whether the server actually sends the new strings. If it sends the old ones, every payload would now throw. Other uses of the old constant names elsewhere need a search. Tests should parse a payload for each new `newsType` and assert the info class it produces, including the DIAMOND branch. They should also confirm that a missing `newsSourceInfo` still raises JsonDataException.